The junior "cancel vice course" screen is out of step with the shared code it depends on. Several of its calls to the view model, the event bus, the span and dialog helpers and the app singleton do not match what the other junior appointment screens use, so the screen probably no longer builds or wires up. It needs to work again: a successful cancel should show the success toast, broadcast the cancel-appointment event so the junior lesson list reloads, and leave the page. An unclear or missing result from the server must not count as success.

Today the fragment observes `viewModel.cancelResult` directly and passes the value into `handleCancelResult`, which expects a plain Boolean. The view model, though, sets that value from `entData?.optBoolean("result")`, which is null when "ent" is missing. It also passes the nullable `fragment.activity` into `cancelLessonRecord`. It posts the event with a method named `i`, whose meaning is unclear. It also calls `SpanUtils.getColoredText`, `MakeAppointmentDlg.showAppointmentDialog` with a null last argument, and `BaseApp.instance()`. The sibling single-class cancel fragment already reads LiveData through getters like `getTryCancelInfo()`, passes `requireActivity()`, and posts with `EventBus.getDefault().post(...)`. I want this screen to follow the same conventions, so it stays in line with the rest of the module.

I'm switching to `getCancelResult()` and mapping the value with `it == true`. That way a null result, meaning no "ent" object, is handled as a failure and not forced through. A non-null assertion would crash there, and treating null as success would be wrong. I'm using `requireActivity()` in the click path because the confirm button can only be pressed while the fragment is attached. A silent null would only hide a real problem. I'm replacing `i` with `post` so the `kCancelAppointment` event actually reaches `JuniorAppointmentFragment`, which reloads its list on that type. The span helper becomes `applyColor`, the dialog becomes `showDlg` with an empty string in place of null (probably a non-null String parameter), and the app context comes from `BaseApp.getApplication()`. The colour range arguments stay the same, so they still only colour the trailing newline, and I'm not changing that here.

A test should check that a true result shows the toast, posts `kCancelAppointment` and backs out through the transactor or finishes the activity. It should check that a false or null result does none of that. It should also confirm that the junior appointment list queries again after the event.